The shop-centre tests assume the shared backend data file holds only a handful of orders and queue entries. The data file now carries extra rows so that the user's own order and queue lists can page. With those rows, the order-paging test no longer reaches its intended total, and the queue-cancel test sees more waiting customers than it expects. Both tests should pass again without trimming the shared data.

Today `shopOrdersPageByCursorUntilMinusOneAndRefreshStartsOver` adds exactly 11 copies of order 1. That only gives the intended twelve shop-1 orders when the data file starts with one. Now that the file probably holds more, the paging arithmetic is off. I will start the loop at `Backend.findAll("orders", "shop_id", "1").size()` and stop below 12, so shop 1 always ends up with twelve orders whatever the file seeds. If the file ever seeds twelve or more, the loop adds nothing, and the test's page expectations would need a second look. Copying order 1 keeps the new rows under shop 1.

`cancellingAWaitingCustomerReloadsTheQueueWithoutIt` expects `tv_pdzrs` to read 1 and one row before the cancel. The extra queue entries break that. Editing the data file back would hurt the tests that page the user's own queue. So I will strip `queue_orders` entries whose numeric `order_id` is above 3 through the JsonArray iterator, which restores the queue as the file first set it up. A comment will say why. This relies on order ids being numeric strings. PlaceOrderTest gets the same treatment: it checks the last order and a specific cart instead of fixed counts.